The Volley calls across the activities use bare magic values. The timeline screen passes a raw 1 to mean POST, and several screens pass a literal backoff multiplier of 1 to DefaultRetryPolicy. Readers have to know Volley's internals to understand these calls. They should read clearly without changing behaviour.

In YatraTimeLineActivity.onResume, createRequest gets the integer 1 as the method, and a comment explains that 1 is Volley's POST. The comment is the only thing tying the number to its meaning, and it can drift. Volley already exposes Request.Method.POST, so I'll import com.android.volley.Request and pass that instead, then drop the comment because the name says it. The request stays a POST to URLFactory.YATRA_TIMELINE_URL plus mUserId, with the same response class and null params.

The same cleanup applies to the retry policies in BaseActivity, LoginActivity, GalleryImageActivity, EditProfileActivity, UserDetailsActivity and OtherYatraDetailsActivity. They pass 1, 1f or 1.0F as the backoff multiplier, and I'll replace each with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I should confirm that constant equals 1f in the Volley version we use, so nothing changes. With retries set to 0 the multiplier never applies anyway. A test should pin down that the timeline request still goes out as POST.